In the live player activity, two local variable names are misleading. The size returned by getDisplaySize() is stored under a name that suggests it is the video size. The page number taken from a page-info message is called by a name that says nothing about pages. Rename both so the code reads correctly. Runtime behaviour should not change.

The runnable that resizes the OpenGLSurfaceView calls getDisplaySize() and stores the result in a local named videoSize. It then copies that point into the layout params' width and height, and into the videoWidth and videoHeight fields. Because the value is really the display size, the name hides the fact that the view is being stretched to the display and not to the stream's dimensions. I rename the local to displaySize. The fields videoWidth and videoHeight keep their names, because other code probably reads them and they are not local to this runnable. In the handler's MSG_PAGE_INFO case, curInt holds msg.arg1, which is the current page, so curPage fits it better.

Both names are locals with no other uses in their blocks, so renaming them changes nothing about how the code runs. No other files need edits. A test would only need to confirm that the layout size and the page text stay the same as before.